The logged-in preference is one stored key, but the screens reach it under many different constant names and, in the clear-data screen, as a bare string literal. Readers can't tell these all mean the same flag. Every screen should refer to it by one name so the flag is easy to follow and change.

Right now AppConfig defines KEY_LOGIN as "islogin", plus six aliases that all equal it: LOGIN_FLAG, IS_LOGIN, IS_LOGGED_IN, loginKey, FLAG_KEY and OFFLINE_MODE_KEY. Login screens set the flag through two different aliases, logout and exit paths clear it through others, and SystemSetting gates its trading rows on OFFLINE_MODE_KEY. That name reads like the opposite of logged in. The clear-data screen removes the flag with the literal "islogin". Behaviour is already consistent because every alias resolves to the same string. The problem is readability and the risk that someone edits one alias and not the others. I'll point every caller, including that literal, at KEY_LOGIN, then delete the aliases and fix the SystemSetting class comment.

The stored key stays "islogin", so prefs already saved on devices keep working and no migration is needed. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'd rather let the compiler flag any caller I miss. I still need to search the other files for remaining alias uses and stray "islogin" literals. The other keys in the clear branch, "isfrist", "hyIsLoadComplete" and "UserNameAccountNo", stay as literals here. A test should pin down that a login sets the flag, that the settings gate reads the same flag, and that clearing data removes it.